The web page screen in WeiSiteActivity and the banner web view screen carry two copies of the same WebView link and loading behaviour. Both open http/https links inside the page, hand tel:, mailto: and other schemes to the system, and show or hide the progress bar while a page loads. Any fix to one copy can be missed in the other. There should be one shared definition so both screens stay consistent.

WeiSiteActivity builds an anonymous WebViewClient that does three things. It returns false for URLs starting with "http://" or "https://" so they load in the WebView. For any other URL it fires an ACTION_VIEW intent and swallows the exception when no app can handle it, then returns true. It also toggles progressBar to VISIBLE in onPageStarted and to GONE in onPageFinished. BannerWebViewActivity holds a near-identical copy, differing only in its comment. I'll keep one copy as a public static factory on BannerWebViewActivity, named newWebViewClient. It takes the Activity and the ProgressBar, and WeiSiteActivity will call it. Because the anonymous class can no longer use the enclosing activity's startActivity, the factory takes an Activity and calls activity.startActivity. This keeps the intent launched from the same screen as before.

I'm putting the factory on the banner activity because it already owns that code. A separate helper class is cleaner in principle, but it is not needed for one shared method. In WeiSiteActivity the Bitmap, Uri and WebViewClient imports become unused, and I'll import BannerWebViewActivity in their place. The WebChromeClient and the settings stay where they are. The behaviour should match the old code exactly, including the silent catch. A test should check three things: an http(s) URL is not overridden; a tel: URL starts an ACTION_VIEW activity and returns true; and the progress bar appears on page start and hides on page finish.